When the app shell (NaVigationActivity) is recreated, for example after a rotation or a configuration change, while the dorm contact screen is open, the contact section loses track of which dorm it belongs to. It then asks the backend for the wrong dorm's contact details instead of the one the user picked. The regulations and FAQ screens already keep their dorm through recreation. The contact screen should do the same: show the same dorm's contact person again after recreation, and request only routes for that dorm. The existing dormitory test should cover this too.

DormContactInfoFragment keeps its DormId in a plain field that only collectInstance sets, and collectInstance runs only through newInstance. The field comment itself says that if the system recreates the fragment with the empty constructor, DormId falls back to 0. So after the shell is recreated, the restored contact fragment probably asks for /dorm/contact/0 instead of the selected dorm. The existing recreation test in DormitoryFragmentTest only checks regulations, FAQ and DormInfo, and it recreates the shell just once, so it never exercises this.

I'll fix it the same way a Fragment is meant to carry its inputs. collectInstance will also put DormId into an arguments Bundle, and onCreate will read it back when arguments are present. The other option, saving the id in onSaveInstanceState, would still leave a gap when the fragment is built by the system. Arguments survive recreation without extra code and match how the other dorm screens probably already work. I'll update the field comment to describe the new behaviour. A related path is the Settings tutorial, which creates a fresh Bundle for the Feedback fragment and so throws away the arguments newInstance set. It should add its keys to the fragment's existing arguments instead, so a recreated Feedback still has its tag.

The test should stub GET /dorm/contact/7 so that it returns a contact person. After the first recreation it should open the contacts section, then recreate the shell a second time and wait for "Mr Tan" to reappear. From there it goes on to FAQ and pops back to DormInfo on the new instance. It should assert exactly two contact requests, one before recreation and one after, and keep the check that every /dorm route ends in /7. Any request for dorm 0 would fail that check.